Several injection points still expect the old AppLogger2 logger type, and it is imported from different packages in different places (common, shared, support). SdkConfiguration is one of them: its logger dependency is still typed as AppLogger2. The project is consolidating logging on the AppLogger in ik.emerge.velsario.mvi.cleanarch.utils.logger, so every injection point, SdkConfiguration included, should take that type. Until they match, the dependency graph mixes two logger types that do not line up, and SdkConfiguration cannot be wired against the unified logger binding.

Right now SdkConfiguration_MembersInjector imports common.AppLogger2 and uses it in four places. It holds a Provider<AppLogger2> loggerProvider field. Both the constructor and the static create factory take a Provider<AppLogger2>. And injectLogger(SdkConfiguration, AppLogger2) assigns the logger to instance.logger. The other injection points in this sweep take the same type from different packages: common in some injectors, shared in the platform and app module factories, support in the auth factory. That scattering is the real problem. Once the logger binding comes from a single AppLogger, any consumer still asking for AppLogger2 no longer lines up with it.

The fix is a straight type swap. I replace the import with ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger and change the field, the constructor parameter, the create parameter and the injectLogger parameter to use it. The order of create's arguments and the ten other providers stay as they are. I'm not adding an adapter or keeping AppLogger2 as an alias next to the new type. That would leave two logger types in the graph, which is exactly what this cleanup is meant to remove.

This file only compiles if SdkConfiguration.logger is declared as AppLogger as well, so the field on the class has to change with it. That declaration still needs a look. The same is probably true of the logger fields on VendPrepaidCartActivity and PinConfigurationReceiver. I also need to confirm that a module actually binds AppLogger and that no other code still refers to AppLogger2. Because the provider types differ, a mismatch shows up at compile time, so the main check is a successful build of the dependency graph. A small test that injects SdkConfiguration and asserts logger is the bound AppLogger instance would pin the behaviour down.